After someone rates the app, the feedback flow they land in offers no way to upgrade. It only sends them to the Play Store page. It should also present the premium purchase, so that engaged users who give feedback can buy the upgrade from there.

Right now getRatingConfig builds a RatingConfig from a GooglePlayStoreIntent and the Theme_Rating style, and nothing else. The rating screens can open the store page, but the feedback step they lead to knows nothing about purchasing, so it cannot offer the upgrade. The class already has createPurchaseConfig(), probably the same purchase setup used for the regular upgrade flow. The simplest route is to pass that into the builder through a purchase input setter. Building a second purchase configuration for the rating flow would risk the product or pricing drifting apart.

Whether the builder accepts a purchase input, and what the feedback screen does with it, sits in the foundation library and still needs a look. It is also worth checking that createPurchaseConfig has no side effects and is cheap enough to call each time getRatingConfig runs. A test should confirm that the config returned by getRatingConfig carries the purchase input while keeping the store intent and style.